Every network call in the app builds a brand-new Volley request queue, including the city fetch in LocationSelectionActivity. Each new queue brings its own cache and worker threads, which wastes resources. Requests should instead go through one app-wide request queue that every screen shares.

Right now LocationSelectionActivity builds its city request and passes it to Volley.newRequestQueue(LocationSelectionActivity.this).add(cityRequest). The comment there admits a fresh queue is made on every call. That pattern is repeated in NewProduct, Verification, SearchActivity and NewSearchFragment. Repeated loads therefore pile up queues whose threads and caches are never shared. The fix is to route the request through the project's MySingleton helper, via MySingleton.getInstance(context).addToRequestQueue(request). Every caller then hands its request to the same queue. I'm keeping the call site shape instead of storing a RequestQueue field per activity. A per-activity field would still give one queue per screen.

In this file the change is small. I swap the Volley import for MySingleton, drop the stale comment, and keep the request and its listeners untouched. Passing the activity as the context is probably fine, assuming the singleton holds an application context, but I should check that. A test should confirm the city request is still sent and parsed as before.